The wildcard type wrapper resolves its lower and upper bounds through two separate, bound-specific list types, unlike the rest of the type resolution code. Both kinds of bound should be resolved the same shared way. Asking a wrapped wildcard for its type name should return its readable text form.

Right now `getLowerBounds` wraps the wildcard's lower bounds in a `LowerBoundList`, and `getUpperBounds` wraps the upper bounds in an `UpperBoundList`. Both receive `this.operations`. They do the same job: project a bound array through the same operations. Keeping two types invites the two paths to drift apart. I'll route both through `TypeResolver.ResolvedList` with the same arguments, so wildcard bounds resolve exactly like other resolved type lists. I still need to confirm that class is reachable from here and accepts the bound arrays and operations. I also need to check whether anything else still uses the two old list types before retiring them.

Separately, I'm adding a `getTypeName` override that returns `toString()`, so the name matches the printed form. The `@Override` annotation now sits on `getTypeName`, so `asRawType` no longer carries one. I should check that this is still correct for it. Tests should confirm that both bound kinds, including empty ones, resolve through the operations, and that `getTypeName` equals `toString()`.